The menu entry row inflater used by MenuOptionsAdapter still relies on Kotlin's function-reference and three-argument function types and on androidx's ViewBindings lookup. The adapter's shared inflateBinding path and the sibling row inflaters are moving to the project's own function and view-lookup helpers, so this one no longer fits. The menu entry row should plug into that same path and keep inflating and binding its title exactly as before.

Today MenuOptionsAdapter$onCreateViewHolder$1 is a stateless singleton. It extends FunctionReferenceImpl, implements Function3 and overrides invoke(inflater, parent, attach). It inflates the row, adds it to the parent only when attachToParent is true, and finds title_view through ViewBindings.findChildViewById. When that view is absent, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The trouble is that inflateBinding in the adapter is switching its parameter from Function3 to q_2 and will call d instead of invoke. Unless this class implements q_2 and overrides d, INSTANCE can no longer be passed in. I could leave it on Function3 and wrap it at the call site, but the sibling inflaters ($3 for the spacer, $4 for the footer) and the click lambda ($2) are all making the same move. Matching them keeps every row type on one contract. The names i_2, q_2 and l0_2 are unclear to me, so I treat them only as the helpers this codebase now uses.

So the class should extend i_2, implement q_2, override d with the same three arguments, and look up the title through l0_2.d. I still need to check two things. First, that i_2's constructor accepts whatever the existing constructor passes to super. Second, that l0_2.d returns null for a missing child the same way findChildViewById does, or the error path would change. The attach-to-parent branch and the exception text stay as they are. A test should inflate through inflateBinding and get a binding with a non-null title view. It should also check that a layout missing title_view throws with that exact message prefix and the resource name.